The equalizer dialog, like the other fragments and dialogs in the UI layer, overrides lifecycle methods and calls context helpers whose names are unclear: x, O, and a base class named x_2. Readers cannot tell which lifecycle step the code hooks into. The overrides should use the standard AndroidX Fragment and DialogFragment API names so the code is readable and maintainable. Behaviour must stay the same.

Right now EqualizerDialog overrides x(Bundle), which acts as the create step. It calls super.x and then gets the ViperManager instance from O(). O() also supplies the context for the EqualizerSurface in configureDialog and for the main executor in setBandGain. BaseDialogFragment is moving to extend androidx.fragment.app.DialogFragment. Once it does, these names will no longer match anything real. The override annotations would then fail to compile, so this class has to follow. I am mapping x to onCreate and O() to requireContext(). requireContext() throws if the fragment is not attached, which seems to match how O() is used here. The manager is still assigned after the super call, as it is today.

The same renaming covers the sibling classes. StatusDialog maps G to onStart, z to onDestroy and q0 to mDialog. PresetNameDialog maps F to onSaveInstanceState and n to getString. The two preset fragments also need converting. The equalizer.a() accessor and the other odd names still need a look, but I will leave them alone for now. A test should check that the dialog opens, shows the current band gains, and still applies a gain change through the coroutine.